Many of our Robolectric test classes each define their own private helper that reads the text of a TextView by id, and they are not all the same shape. ProfileTest's version takes a fragment class rather than a view. The same few lines are copied into about half a dozen test files, and dialog button pressing exists only in the account tests. I want one shared way to read view text and press dialog buttons, used the same way by every test class, so the helpers stop drifting apart. The profile tests should keep asserting exactly what they assert today.

Today ProfileTest has a private text(Class<? extends Fragment>, int) that looks up the fragment's view through view(screen, id), casts it to TextView and returns its text. SurveyTest, MusicDetailTest, HitServiceTest, HitDuelTest, ChartsTest and OnAirTestCase each carry their own text(View, int) with the same body. The account tests also have press(DialogFragment, int), which only handles the appcompat AlertDialog. Every new test class is tempted to copy one of these again.

I'm moving a single protected static text(View root, int id) into AppTestCase, and deleting the local copies. I'm also adding a press(Dialog, int) there that handles both the appcompat and the platform AlertDialog and then idles the main looper. AccountTestCase's dialog(...) will return the shown Dialog instead of the DialogFragment, so press(dialog(ProfileUpdateSuccessDialogFragment.class), AlertDialog.BUTTON_POSITIVE) in ProfileTest keeps compiling as it is. AlertDialog stays imported in ProfileTest for BUTTON_POSITIVE.

ProfileTest could keep its own fragment-class overload next to the inherited View version, and Java would resolve the two fine. But that leaves the very divergence I'm trying to remove: two shapes of text() depending on which base class a test sits under. So I'm dropping it and writing the calls as text(screen(ProfileFragment.class).requireView(), id), and the same for TrafficAnnunciatorFragment. That spells out where the root comes from, at the cost of longer lines. Once the overload goes, the androidx Fragment import is unused and goes with it. The other view(...) calls, for isEnabled, isChecked and tap, stay as they are, because they need the view itself and not its text.

One behavioral detail is worth a check. requireView() throws IllegalStateException if the fragment has no view yet. Several calls sit inside whileTimePasses lambdas, which poll until the annunciator's state or the edit-profile label appears. They re-evaluate screen(...) on each poll, which is what I want, because the fragment instance may be replaced as the user navigates. But if screen() can ever return a fragment whose view isn't created yet during those polls, the old path and the new one might fail differently. I still need to check how view(screen, id) behaved there and whether whileTimePasses tolerates exceptions. If the same screen lookup sat underneath before, nothing changes.

Another thing to check is that no test class outside these files calls a local text or press with a signature that now clashes or hides the inherited one. For example, a private static text(View, int) left in some subclass would not compile, since it would hide the inherited protected one with weaker access. Any remaining unused TextView imports should also go. HitServiceTest, HitDuelTest and ChartsTest already lose theirs, while MusicDetailTest and SurveyTest still use TextView or CompoundButton elsewhere.

No new test is needed, since this is a pure refactor of test helpers. The existing profile tests have to pass unchanged and still pin the same values: first and last name and email after registering, the be_traffic_annunciator label turning into edit_profile after confirmation, birthday 05.03.1990, the third country entry, phone2 0471123456, and the updated city Bozen after the success dialog is dismissed through press. The rest of the suite should pass as before, which shows the shared helpers behave like the copies they replace.